The request helper class names its wrappers by argument shape (getStringById, getMapByTwoInts, getString, getStringByCodeP and the like), not by what they fetch. In the wiki list screen it is impossible to tell which backend call loads the boss page, the wiki page or the followed lists without opening the helper. One generic name even seems to cover unrelated endpoints. Every wrapper should be named after the backend operation it calls, and every caller, including this fragment, should use those names. Behaviour must not change: same endpoints, same arguments, same callbacks.

In the paged branch, WikiBaseFragment loads the boss page through getStringById(pageIndex, …) and other wiki types through getMapByTwoInts(fragmentType, pageIndex, …). In the follow branch it uses getString(…) for bosses and getStringByCodeP(type, …) for the rest. None of these names says which endpoint it hits. The name getStringById is the worst case. In the helper, a getStringById taking a long hourId calls appointLive, while this fragment and MentorListActivity pass a page index to get the lecturer list. That is probably an overload that only the argument type tells apart. The cause is that the helper was named by signature, not by purpose.

I will rename the wrappers after what they do: getLecturerList for the boss page, getWikiList for the wiki page, getFollowListRaw for the boss follow list, and getWikiFollowList for the typed follow list. I will also rename the other generic wrappers in the helper to match their service calls, such as appointLive, canShareHour, followLecturer and getChainHash. A lighter fix would be comments at each call site, like the one already beside the company request. Comments drift, though, and they do nothing about an overload where the two meanings differ only by argument type.

Every caller has to move in the same step, or the build breaks: CompanyListActivity, MentorListActivity, EntryHolder, StudentsHolder, StudentsFragment, UserInfoFragment, and probably others still to check. The comment here that names getStringByCodeP has to be updated as well. Edge cases stay as they are. An unmatched fragmentType still leaves type as "", and that empty string still goes to the follow call. A test should check that each renamed wrapper calls the same service method with the same arguments as before, and that the boss and non-boss branches here still reach the endpoints they reached before.